The listing details click handler no longer builds against the rest of the app. It assigns the markup bottom sheet to a `markupSheet` field on `ListingsDetailsActivity`. It also passes `RedirectionDefaults.DEFAULT_SOURCE` as the third argument when routing to manage-website. The handler should build again, keep showing the markup sheet, and still send users without a usable website to manage it.

When the user has a website, the handler builds a bundle with the currency symbol and creates a `MarkupBottomSheet`. It stores the sheet on the activity as `markupSheet` and shows it under the tag "Markup fragment bottom sheet". Otherwise it routes `REDIRECT_B2B2C_MANAGE_WEBSITE` with no args and `RedirectionDefaults.DEFAULT_SOURCE`. `RedirectionRouter`'s `redirect` wrapper forwards its third argument, a `Listener`, straight into `route`, so that slot is probably the callback parameter rather than a source. The router's docs say `out` is always null, and nothing here needs a callback, so I pass null and drop the `routing.RedirectionDefaults` import.

For the sheet, I assign it to `shareBottomSheet`, which I expect is the field the activity keeps its bottom sheet in. I still need to check that it exists and is typed so a `MarkupBottomSheet` fits, and that whatever later dismisses or reads the sheet uses that field. The existing try/catch around routing stays as it is. A test should pin down two paths. With a website, the markup sheet shows with the currency symbol and is held on the activity. Without one, the manage-website route fires with null args and null listener.